The decibel screen's dialog hands its on-show handling to a shared listener class in the app package, picked by a numeric code. That indirection makes the behaviour hard to follow and ties this screen to a generic dispatcher. The show handling should live with the activity that owns the dialog.

Right now DecibelActivity builds its dialog, sets a title and a message through stringDecrypt, then registers a DialogShowListener. That listener gets the activity, the dialog and the integer 1, which probably picks the branch that runs this screen's on-show work. The indirection is the problem. To see what happens when the dialog appears, I have to open another class and match up a magic number. I'll swap it for a lambda that calls a method on the activity, passing the built dialog and the DialogInterface the callback provides. I prefer that over keeping the shared class with a named constant, because the behaviour then sits next to the code that creates the dialog.

The method name onDialogShowed suggests it is meant to be defined on BaseActivity or on this class. Either way it has to exist and should probably do whatever branch 1 did. That logic needs checking before anything moves. Once the import is gone, I'll check whether anything else still uses DialogShowListener and delete it if nothing does. The window-width adjustment after show() keeps working as before. A test should check that showing the dialog still triggers the same on-show effect.